The font list rows and the drawing screen's background change both cast views to RelativeLayout. That ties the code to one root layout type. If the font_list or draw_layout root is changed to another ViewGroup, the app crashes with a ClassCastException. The code should work whatever the root layout type is.

In ListAdapter's getView, the inflated R.layout.font_list is cast to RelativeLayout before its font TextView is looked up and given a typeface. Nothing there needs RelativeLayout: findViewById is declared on View, and the result is returned as a View anyway. So the cast buys nothing. If the layout's root element ever stops being a RelativeLayout, the cast fails at runtime. The same applies in DrawActivity, where draw_layout is cast only to call setBackgroundResource, which View already provides.

I'll drop both casts and use the plain View from inflate and findViewById, then remove the now-unused RelativeLayout imports. Casting to a broader type such as ViewGroup would only bring back a weaker version of the same coupling. The TextView cast stays, because setTypeface needs it. A check should confirm that font rows still show their typefaces and that picking a background still applies it. It should still pass after the root element of font_list or draw_layout is changed to another ViewGroup.